When a caller sets an ASCII stream parameter with a length through the logging prepared statement, the length is dropped. Only the stream reaches the wrapped statement, so the driver reads it to its end regardless of the requested length. The wrapper should pass the caller's length along to the underlying statement.

In this setAsciiStream overload the spy logs x, enters the call, and forwards only parameterIndex and x. The delegate is either a BasePreparedStatementWrapper or a BaseStatement, and the existing comment says outright that the driver then reads the stream to its end whatever length was given. The length shows up only in the logged call signature. A caller who passes a stream longer than the length it wants bound gets different data than it asked for. A caller who uses the length to bound reading gets different behaviour with logging on than with logging off.

The fix is to call the three-argument setAsciiStream on both delegate branches. Both casts have to change, or the behaviour depends on the delegate type. The comment also needs rewriting so it no longer claims the length is ignored. Exception handling and the logger's enter and exit calls stay the same. A test should pass a stream longer than the given length and check that the delegate receives exactly that length, for both delegate types.